The presenter factories, including the one for the hall-of-fame ranking presenter, are written against a provider type called `m.a.a`. The name is unclear, and the type does not fit with standard injection code. These factories should be normal `javax.inject.Provider` implementations and take `javax.inject.Provider` dependencies, so that wiring code and readers can treat them as ordinary providers. What each factory builds and when it builds it should stay the same.

Today `HallOfFameRankingPresenter_Factory` implements `a<HallOfFameRankingPresenter>`. It holds `a<ChallengeRankingInteractor>` and `a<LengthFormatter>` fields, and its constructor and static `create` take those same types. Its doc comment says it builds a new presenter on every `get()` call, so the interface already exposes a `get()` method. That means the body of `get()` and the field assignments can stay as they are. Only the declared types have to move to `javax.inject.Provider`. I will swap the import and retype the `implements` clause, the two fields, and the parameters of both the constructor and `create`. The wrapping behaviour of `create` stays the same.

I can't retype only this factory. `ChallengePresenter_Factory`, `ChallengeInfoPresenter_Factory`, `ChallengesPresenter_Factory` and `AscentDao_Factory` use the same type, and callers probably pass one factory into another as a provider. So they all move together. I also considered keeping `a` and having it extend `Provider`. That would leave two parallel abstractions for one idea, so I am dropping `a` from these signatures instead. Any component or module code that builds these factories with `a` instances still needs a look, because it will have to pass `Provider` instances. A test should check that the factory is assignable to `Provider<HallOfFameRankingPresenter>`. It should also check that each `get()` returns a fresh presenter built from the two providers' current values, and that `create` resolves nothing until `get()` is called.